The reporter classes, this one included, annotate their Context parameter with androidx.annotation.DrawsThanksMagnitude, which the androidx annotation package does not provide. The code should use the standard non-null annotation so it compiles and keeps its null-safety hint for callers.

Right now HttpsTestReporter imports androidx.annotation.DrawsThanksMagnitude and marks the context parameter of reportHttpsTest with it. That name is not one the androidx.annotation library offers, so this import probably fails to resolve. The clear intent of an annotation on a Context parameter passed to an event-reporting call is to say it must not be null, so androidx.annotation.NonNull is the correct replacement. I only swap the import and the annotation. The method body, with its Bundle, test status, elapse values and MMKVStore reads, stays as it is.

The same wrong annotation shows up across the project: FixNetworkReporter, HostSplashReporter, LaunchHomeHelper, ServersTimeOutTracker, trackSubscribe, the rewarded ad loader, and the StakePatientCanonical overrides together with the abstract declarations in FlatSoloistIntegrity. All of these need the same fix, so the overrides keep the same annotation as their parent class. The neighbouring IrMalteseTraveled import probably needs a look as well. For tests, compiling the module is the main check. A lint pass should then report null Context arguments to reportHttpsTest.